CardViewDelegate is cluttered with pointless double casts when it reads a card's background as a RoundedShadowDrawable: it casts to Drawable first and then to the concrete type. This makes the shadow-padding and max-elevation code harder to read and drags in an import used only for the casts. The code should read cleanly with unchanged behavior.

In setMaxElevation and in the padding update that follows, delegate.background is cast to Drawable and then to RoundedShadowDrawable. The intermediate Drawable cast adds nothing: the outer cast to RoundedShadowDrawable performs the same runtime check and throws the same ClassCastException on a mismatch. It also looks like the field's static type may not permit a direct cast, so I still need to check the declared type of delegate.background and confirm that a single cast to RoundedShadowDrawable compiles. Once both sites use the direct cast, the android.graphics.drawable.Drawable import is probably unused, so I drop it.

This is part of a broader readability pass. Sibling classes are renaming vague locals and parameters and replacing magic literals with platform constants. I keep this file's change to the casts and the import; the useCompatPadding and preventCornerOverlap logic stays as it is. Testing needs nothing new beyond confirming the build compiles and existing CardView shadow-padding behavior is unchanged.